On a product page, any product that appears both in the add-ons row and among the hot sellers shows its add-on price in both places. For example, the ceramic mug's hot-seller card shows 199 instead of 250, and the T-shirt's shows 290 instead of 390. Add-on prices only apply when the item is bought together with the page's product, so showing them on ordinary hot-seller cards misleads shoppers. Add-on cards should keep showing their add-on prices. Every other card for the same product on the page should show that product's own price.

The activity creates one `ProductCardViewModel` on itself, backed by `productCardDataSource`. The adapters are handed the activity as the `ViewModelStoreOwner`, so every card on the page, add-on cards included, resolves that same view model. A card shows whatever entity is held under its sale page id. When the sale page request finishes, I first store the hot list's entities and then the add-on products' entities, in the same source and under the same ids. The add-on entity therefore overwrites the hot seller's, and the mug (2001) and T-shirt (1001) hot-seller cards render add-on prices.

The cards can't tell the two contexts apart by key, because they look up by sale page id alone. Changing the card to use a different key would ripple into every card type. Reordering the writes so the hot list wins would just break the add-ons row instead. What I want is for the add-ons row to resolve a different `ProductCardViewModel` with its own data source. Since the cards find their view model through the owner they are given, the cleanest lever is a separate owner. I'll add a small `ViewModelStoreOwner` with its own `ViewModelStore` on the activity. Into it I'll create a view model backed by a second `ProductPageMultiProductCardDataSource`, and write the add-on entities there rather than into the page's source. After loading, I refresh it alongside `productCardViewModel`.

The adapter needs to route this owner only to the add-ons holder. `ProductFirstScreenAdapter` copies the owner into each holder once, at creation. So it gets an `addOnsViewModelStoreOwner` property, and for `AddOnsViewHolder` it uses that owner, falling back to the shared one when none is set. In the activity I must assign it right after `setViewModelStoreOwner(this)` and before any rows are set, or early holders would keep the shared owner. The new view model also has to exist in its store before the add-on cards ask for it. Creating it there mirrors the comment about the page's cards finding theirs.

A hand-made `ViewModelStore` is not cleared by the framework, so I'll clear it in `onDestroy`. Because this store lives on the activity instance, it probably won't survive a configuration change the way the activity's own store does. That seems acceptable, since the page's data is set from the request result anyway, but it deserves a look. The page's own sale page entity, used for the heart's favourite calls, stays in `productCardDataSource`. The hot list entities stay there too, as do `setSalePageHotInfoList` and the second-screen wiring.

The existing add-ons test already checks that the mug's two add-on card prices are 199 and 250, and that tapping a card opens the add-on list. I'll extend it to find the hot-seller rows for 2001 and 1001 in the second screen's data. Those rows sit after the first screen's items in the one list, so their position is `firstScreenAdapter.itemCount` plus their index. The test scrolls to each, lays out the list, waits for the title, and asserts the price field shows 250 and 390 respectively. That pins down both that add-on prices no longer leak and that the add-ons row itself is unchanged.